Link creation and change logging during Excel import go through the audit service accessor on ServiceLocator, even though these calls are inserts, not audit queries. The same pattern runs through the other import workers and the user-group and selection panels. These write operations should be reached through the locator's insert-side entry point, so that each responsibility has one clear home and callers stay consistent.

Today ExcelImportThread2 takes the test ids, removes those already linked (vSqlNodes), and calls insertSpecificationTestLink on ServiceLocator.getAuditService(). If the count returned is not equal to v_test_id.size(), the whole batch counts as failed. Otherwise it adds to linkedCount, writes a history entry through insertChange on the same accessor, and updates coverage. Both calls are inserts that go through an accessor named for auditing. The same pairing appears in LinksImportWorker2, SheetImporter, LinksImportWorker, SelectionTreePanel2 and UserGroupPanel.

I'll route both calls through ServiceLocator.getInserter() and keep their arguments as they are. I won't add forwarding wrappers inside the audit service, because having two paths would keep the confusion alive. Every call site has to move together, so I still need to check the remaining files and confirm that the inserter exposes insertSpecificationTestLink, insertChange, insertSpecificationRelation, insertRequirementSpecLink, linkSpecificationRelations and insertUserRole with the same return values. A test should confirm that a short count still marks the whole batch failed and writes no history. It should also check that a full count logs once with the "(import)" bracketed list.